When a recycled view is bound to an actor who has no profile image URL, the avatar can still show the previous actor's picture. The placeholder avatar should reliably appear instead, so a reused row never shows someone else's face.

In the actor image method of GTSCustomView, an actor with a non-empty profile URL gets a remote request. Otherwise the code logs the case and builds a BitmapDrawable from the avatarplaceholder vector drawable, then applies it to actorImage. That branch never clears the URI the view may already hold from an earlier bind. The view probably keeps or reloads that old image, so the placeholder does not always win on a reused row.

The fix is to call setImageURI with a null String on actorImage before the placeholder is drawn, and to update the comment to say the placeholder replaces any earlier image. I prefer this to hiding the view, because the placeholder is meant to be visible. The same clearing pattern is going into UGCItemCompactCustomView for the creator avatar. A test should bind an actor with a URL and then one with a null or empty URL, and check that only the placeholder is shown.